The casino activity post model calls its composable through a `CasinoActivityPostContent` holder and passes a generic `post` argument. The other post models call their composable as a top-level function with a named model parameter. That mismatch breaks the build against the current UI components. The casino post should render the same way as the others.

Today `CasinoActivityPostUiModel.render` imports `CasinoActivityPostContent` and calls `CasinoActivityPostContent.CasinoActivityPost(post = this, ...)`. The casino composable in `social.ui.components.posts.casino` is now exposed as a top-level `CasinoActivityPost`, and its model parameter is named `casinoActivityPostUiModel`. `BetAnalysisPostUiModel` follows the same pattern with `betAnalysisPostUiModel = this`. The old qualified call and the `post` name no longer resolve. The fix is to import the top-level function and pass `casinoActivityPostUiModel = this`. Keeping a wrapper object just for this one call site would leave it the odd one out among the post models.

Nothing else in `render` should change. `onEvent` and the modifier pass through unchanged, and the test tag stays `post-card-casino-game-${configuration.id}`. Its comment notes the tag says casino-game rather than casino-activity, so id 3 gives "post-card-casino-game-3". A UI test should confirm the casino post still shows up under that exact tag.